The live-streaming job tests only cover anchors who are already cleared to push. Nothing checks what happens when the live server refuses the push because the anchor still needs real-name verification. In that case the SDK should open the anchor's certificate page from the live grant as a face check. Once that page reports a passed check, the SDK should ask the server again and go live. Without a test, a regression here would leave unverified anchors stuck with no live. A test should walk through the whole path end to end against the local server.

Today the tests in LiveStreamJobsTest build an account with the security fields and user name, hand it to GameLive, and call startLive. goLive counts the server's lives before that and then waits for the push service to start, enter the room and push. There is no way to give the account a certificate URL. No test drives the refusal the live server sends when an anchor still needs a real-name check, which the server state models as LiveEndpoint.REFUSAL with result 80002. So the face-check branch of the SDK has no coverage.

I want a test where the prePush refusal is set and the anchor has a certificate page on the local server. The SDK should then start an activity from the game screen. I build that activity as FaceVerifyActivity and check that its Yoda web view loaded exactly the certificate URL. After that I clear the refusal, to stand for the check service recording the real name. Then I have the page's bridge report a passed check, the way the real page would. The push should then go ahead as in every other test. To reuse the existing push assertions, I split goLive so that its body after startLive becomes a helper, pushing, which takes the already-started service controller and the earlier live count. goLive becomes startLive plus pushing, so the existing tests behave as before. The new test calls startLive itself, does the face check, and then calls pushing.

The certificate URL has to reach the account. I add a certificateUrl field next to fromSetUpScreen and pass it to account.setCertificateUrl in startLive. Left null, it means the anchor needs no check. The new test sets it to the local server root plus h5/certificate.html. I assume that page exists on the local server; that still needs a look.

The bridge call only goes through if Yoda lets the page's host call kwai.* functions. In setUp I put a domainInfo entry into the infra app config with a jsBridgeApiMap that allows the pattern kwai\..* for 127.0.0.1. This needs JSONObject.put, which throws a checked exception, so setUp now declares throws Exception. The bridge also needs the app config to be loaded. Before invoking, I wait until HybridManager reports non-null app config params. Otherwise the call may be rejected for a timing reason rather than a real one. I call the bridge as YodaJavascriptBridge through the web view's registered __yodaBridge__ interface. The call is faceValidateResult with a result of 1, type face, a token and a callback id.

A test should pin down several things. The refused anchor is sent to the certificate page and not left idle. The page's exact URL is the one from the grant. After the passed check, the SDK asks prePush a second time: the count rises by exactly two from before startLive, one refused and one accepted. The push then reaches the room and the live can be ended with stopPlay. The refusal is shared server state, so I remove it in a finally block. A failure partway through must not leak the refusal into the other tests.

One edge I keep in mind is that pushing asserts there are no events before the service starts. The face check must not emit any SDK events on a success, or the helper would fail. If it turns out it does, that is a real behaviour question, not something to hide in the test.